The request-building code in the detail screen and the other activities that call the encrypted backend uses throwaway local names such as `s`, `sour2`, `dateTime2`, `time2` and `xml`. The same steps get different names from screen to screen. That makes the shared pattern hard to read: build today's default range, encrypt, sign the ciphertext plus action, then decrypt the reply. It also makes mistakes easy to miss. I want these locals to have names that say what they hold, used the same way across the screens, and the behaviour must not change at all.

In `DXDetailActivity`, when no range has been picked, the request gets today's default range. The code appends "000000" to today's `dateFormat` string, parses it with `dateFormat2` and sends `begin_time` and `end_time` as that instant and that instant plus `24 * 60 * 60 * 1000`. The payload is then encrypted with `RealRsaUtils.encryptByPublicKey` and made URL-safe by replacing '+', '/' and '='. `finalData + aciton` is signed, and the reply is Base64-decoded, decrypted and read as UTF-8 before the code checks for "success". None of that logic is wrong. The problem is only the names. `dateTime2` and `time2` hint at a first date and time that does not exist, `sour2` reads like a second source, and `xml` holds decrypted JSON-like text rather than XML.

I'm renaming to `todayStart`, `todayStartMillis`, `encrypted`, `signedText` and `decrypted`. I'm using the same names the other activities are getting (`JfffActivity`, `CashierLoginActivity`, `AddVipActivity`, `RechargeRecordActivity`), so a reader who knows one screen recognises the steps in the next. I'm keeping this a pure rename rather than pulling the encrypt/sign/decrypt sequence into a shared helper. Extracting would touch error handling and the refresh and toast calls, which differ per screen, and that would turn a readability change into a behavioural one. I'm leaving `sour`, `finalData`, `aciton` and `privatrKey` alone. The last two are probably parameters or fields used elsewhere, and renaming them widens the change.

The main risk is a name collision or a missed use, so I need to check that no other local named `encrypted`, `signedText`, `decrypted` or `todayStart` already lives in the same scopes, including inside the response callback. String literals, the date arithmetic and the order of the replace calls must stay byte-for-byte identical. A test, if one is written, should pin the default range as midnight today through midnight tomorrow. It should also check that the signed input is exactly the URL-safe ciphertext followed by the action.